The handler for loading old messages on ChatManager is exposed through an accessor with a stray "3" suffix, getOldMessageWorkHandler3. The name suggests there are other variants, which there aren't, and it confuses callers. Give the accessor and its field a plain, descriptive name, and update every caller.

ChatManager keeps a dedicated Handler named "im-old-messages" in a field called oldMessageWorkHandler3, returned by getOldMessageWorkHandler3. In this view model, both the non-group old-message path and loadOldMessagesGroup post their database reads to it. ConversationListViewModel's getConversationListAsync uses it too. The suffix is unclear and adds nothing, so I'm renaming the field to oldMessageWorkHandler and the getter to getOldMessageWorkHandler. I'm renaming rather than adding a second accessor, because keeping both would leave the confusing name around. The handler's thread name and the work posted to it stay the same.

Since this is a public method rename, every call site has to move at once or the build breaks. That means the two posts in this file, the conversation list view model, and probably other callers I still need to search the project for. There's no behaviour to test. A successful compile plus a quick check that old messages and the conversation list still load is enough.